The check classes still refer to the core types by their old prefixed names: VulcanExemptType, VulcanPacket and VulcanPlayerData. The rest of the codebase is standardising on the shorter names ExemptType, Packet and PlayerData, so every check, ElytraM included, has to compile against those. Nothing about the check logic should change: the same exemptions, keys and flow should apply. The aim is a consistent, unprefixed naming of the core types across all checks, so the project builds and stays readable after the rename.

ElytraM takes a VulcanPlayerData in its constructor and passes it to AbstractCheck. In handle it casts the second argument to VulcanPacket and builds a VulcanExemptType array for isExempt. That array holds FLIGHT, SLIME, SLOW_FALLING, LEVITATION, LIQUID, BUBBLE_COLUMN, LIQUID again, RIPTIDE and BUKKIT_VELOCITY. The core types are being renamed to ExemptType, Packet and PlayerData, probably along with AbstractCheck and whatever dispatches handle. So this file has to follow, or it will not compile against the renamed classes.

I am doing a pure rename. The three imports switch to the new names, as do the constructor parameter type, the packet cast and every constant in the exemption array. I am keeping the array entries exactly as they are, in the same order and including the repeated LIQUID. Cleaning that up is a behaviour question and does not belong in a mechanical rename. The derived keys (failKey, bufferKey, exemptKey), the result comparison against 1e-08 and the key/flow condition all stay untouched. I am not adding type aliases or keeping the old classes around as deprecated shims. Sibling checks such as ElytraL, MotionH and VClipA are moving in the same step, so a clean cut is simpler. VulcanMotionTable keeps its prefix, since VClipA still imports it under that name. I will not rename anything beyond the three types.

Besides this file, every other check that imports the old names needs the same treatment. I also still need to confirm that the definitions themselves are renamed and that no reflective or string-based lookup depends on the old class names. The real test is that the whole project compiles. Beyond that, the check should flag and exempt players exactly as before for the same inputs, which an existing elytra-ascension scenario run before and after can confirm.